The element-to-node factories still go through two parallel vocabularies for the same concept. Some extend RecordFactory and trade in Record, and others extend j32 and trade in d32. WrappedSource should join the single shared modifier-node base and node type, so the factory hierarchy reads consistently and casts line up.

WrappedSource currently extends RecordFactory. Its create() builds a WrappedSourceNode, copies the source mapper into it and returns it as a Record. Its update(Record) casts back to WrappedSourceNode to reassign source. Sibling factories such as NodeElement, SourceBinding, StylusHoverIconElement, yc1 and NodeFactoryKey are moving onto ModifierNodeBase with NodeImpl as the node type. WrappedSource has to follow, or it would be the odd one out and its override signatures would no longer match.

I'll switch the superclass to ModifierNodeBase and change create() to return NodeImpl. update() will take a NodeImpl, and create() and update() will both build and cast to NodeImpl, the way SourceBinding does. That works only if NodeImpl exposes a writable source field, which is probably the case because SourceBinding relies on it, but I still need to check. Whatever WrappedSourceNode carried beyond source needs a look too. A test should pin down that create() returns a node carrying this.source, and that update() makes an existing node match a freshly created one.